When the list has fewer items than spans, scrolling the split layout moves the content past its start and leaves blank space before the first item. The first item should stay put at the leading edge, whether scrolling horizontally or vertically.

Both scroll methods clamp the offset the same way. The content length is the per-slot size (total space divided by spanCount) times getItemCount(), and the allowed range is 0 to that length minus the total space. With fewer items than spans, that upper bound is negative. Take 900 wide, 3 spans and 2 items: 300 × 2 is 600, so the bound is −300. Any forward scroll trips the upper-bound branch and sets a result that drives scrollOffset below zero. The lower-bound check sits in an else, so it never runs to correct this.

I keep the upper clamp and make the lower clamp an independent check that runs after it, so zero wins when the two bounds cross. This changes nothing when the range is valid. It has to go into both the buttomMax (vertical) and rightMax (horizontal) methods, and I'll update the comment to say that 0 wins. The test should shrink the adapter from 10 items to 2, lay out again and scroll by 300, then assert that item 0's left edge is still 0. That also covers a large leftover scrollOffset, if layout doesn't reset it, which probably needs a look.